The home list misbehaves in several ways. Every account emission starts another game-list collection while the old ones keep running, so several collectors write to the home list at once and a stale one can overwrite fresh data. The hero ad positions read from remote config never reach the hero ad indices. An unset or negative position can make ad insertion throw instead of skipping the ad. Hero items are not placed the way inline cues are. The home list should show one current game list, respect the configured ad positions, skip unset ones and include hero items.

Right now `updateHomeList` calls `viewModelScope.launch` each time and collects `gameListUseCase()` forever. The init block calls it for every `accountFlow` emission, and `AccountErrorHandler` calls it again after an error, so collectors pile up and all of them assign `homeListLiveData.value`. The comment even says each emission starts another collection. In the config-loading block, `firstInlineCount` and `secondInlineCount` are computed from `HERO_AD_CLOUD_POSITION` and `AD_HERO_POSITION`, but `heroAdIndex` and `secondHeroAdIndex` are never assigned from them. In the list builder, `insertInfo` calls `items.add(minOf(index, items.size), item)` with no lower bound, so a negative index throws. Hero items also never go through the loop that places cues by `maxListSize`.

For the collector, I keep a `Job` field and cancel it before launching the next collection. I could make the init block use `collectLatest` or `flatMapLatest` instead, but `updateHomeList` is also called from outside that flow by `AccountErrorHandler`. Only tracking the job inside `updateHomeList` covers every caller, so the latest call always wins. I'll update the init comment to say the collection restarts.

For the indices, the default of -1 for `HERO_AD_CLOUD_POSITION` gives a `firstInlineCount` of -2. I clamp it with `coerceAtLeast(-1)` so "unset" is always -1, and `insertInfo` skips any index below 0. `secondHeroAdIndex` takes `secondInlineCount` directly, which is 1 by default. It can still go negative if the config is 0 or below, but the guard in `insertInfo` now covers that case too. The comment about inserting the larger index first still holds, because skipped entries do not shift anything. Hero items join `inlineCueItems` in the placement loop, so they pick up the same `maxListSize` handling and are appended when it is -1 or the list is shorter. Whether each hero item's `subPosition` comes out as intended still needs a look.

Tests should cover these cases. Two account emissions leave a single active collector, and the older flow's later values no longer reach the LiveData. A missing `HERO_AD_CLOUD_POSITION` yields no first ad and no exception. Configured positions land at the right indices, and the example from the existing comment still holds. Hero items appear at the `maxListSize` position, or are appended.